The method that sends the user to notification settings in the music player activity is hard to read. Its local variables are called `localIntent2`, `intent2` and `uri2`. These names say nothing about what each intent is for, and the "2" suffixes suggest siblings that do not exist. Maintainers should be able to tell at a glance which intent opens notification settings and which is the app-details fallback. The method's behaviour must stay exactly as it is today.

`openNotificationSettings` first dismisses `notificationDialog`. It then builds one intent. On API 26 and up that intent gets the `APP_NOTIFICATION_SETTINGS` action plus package and channel extras. On API 21 through 25 it gets the older `app_package` and `app_uid` extras. The method starts it with request code 273. If anything throws, the catch prints the stack trace and starts a second intent: the `APPLICATION_DETAILS_SETTINGS` action with a `package:` URI built from `getPackageName()`, again with request code 273. The logic is easy to follow, but the names get in the way. `localIntent2` and `intent2` look nearly alike, even though one is the primary attempt and the other is the fallback. `uri2` is a temporary that is used once.

I will rename the primary intent to `settingsIntent` and the fallback to `detailsIntent`. These names match the settings screen each one targets. I will also drop `uri2` and pass `Uri.fromParts(...)` straight into `setData`, because the value has no other use. I am limiting this to a readability pass. Every action string, extra key and value, the version checks, the request code and the try/catch structure stay exactly as they are. Any question about those values belongs in a separate change, not mixed into a rename.

Nothing outside this method refers to these locals, so no other code needs to change. A test that captures the started intents should confirm the result is unchanged. The primary intent should carry the same action and extras for each API range. The fallback should carry the app-details action and a `package` URI for the app's own package. Both should be started with request code 273.